Every RPC stub, including OrderApi_Rpc, MessageApi_Rpc, RecoveryApi_Rpc, KnowApi_Rpc, DiseaseApi_Rpc and the others, sends its request through a method on RpcClientImpl that is called only `a`. The name says nothing about what the call does, so the stubs are hard to read and the client's entry point is hard to find or search for. The method should have a descriptive name that says it runs the request. Every stub should call it under that name, and request and callback behaviour should stay exactly as it is today.

Each API method in these stub classes works the same way. It builds a RequestInfo through its buildRequestInfoMethodName$$… helper and fills a parameters map, sometimes putting null values under their keys. Where needed it sets bodyParameter. Then it creates a new RpcClientImpl typed with the response type and calls `a(requestInfo, callback, object)`. That one call is the only place where the request actually leaves the stub, and its name is unclear. Anyone reading OrderApi_Rpc.refundOrder or getOrderList cannot tell from the call what happens to the request or the callback.

I will rename the client method to `execute` and update every call site to use it. I could keep `a` and add `execute` as a delegating alias. That would keep the unclear name alive, and both spellings would then be in use. A clean rename is better, because the compiler flags any call I miss. The method on RpcClientImpl itself probably changes in the same step, and I need to check that no other code calls `a` by name. That means callers outside the _Rpc classes, and anything that reaches the method reflectively or through keep rules, still needs a look.

The edit at each call site is limited to the method name. The type argument stays the same, for example String, OrderBookingResBean, List<OrderGroupInfoVO>, BusinessDataBean or List<KnowResponseBean.BannerVOsBean>. The three arguments and their order stay the same, including RecoveryApi_Rpc passing rpcServiceCallbackAdapter and KnowApi_Rpc's line-wrapped calls. How the parameters map and bodyParameter are filled before the call does not change either. The change touches the order, message, recovery, news, code-entry, know, disease and outpatient-appointment stub files, and all of them must move together, or the build breaks.

A test should pin down that the behaviour has not changed. Calling a stub method should still reach the client with the same RequestInfo, including path, parameters (null values under their keys included) and bodyParameter. The given callback and object should be passed through unchanged. A successful build across all the stubs shows that no call to the old name is left.